The mail detail screen's pager listener is hard to read because its callbacks use placeholder parameter names like arg0, arg1 and arg2. The same names carry into the helper that fetches the next or previous list page. Because these names say nothing, it is easy to confuse the scroll state with the page position when working on the paging logic. We want every parameter to have a name that says what it holds, matching the framework's own meaning. Behaviour must not change. Similar listeners in other activities get the same cleanup at the same time.

Today the ViewPager listener in MailDetailActivity uses arg0 for two very different values. In onPageScrollStateChanged it is a scroll state, compared against ViewPager.SCROLL_STATE_IDLE. In onPageSelected it is the newly selected page index. That index is passed to isPageChanged, stored into mIndex, compared with the last and first positions, handed to show(), and used for findFragmentByPosition. The show(type, arg0) helper then takes the same name for a position and does arithmetic on it: setCancelState(arg0 - 1) and setCurrentItem(arg0 - 1) for SHOW_NEXT, and arg0 + 1 for the previous direction. With one opaque name covering both a state constant and an index, a reader has to look up the interface to tell which one is meant. The comments around the placeholder pages and the fling behaviour already carry most of the meaning that the names ought to carry.

I'll rename the parameters to the names the ViewPager.OnPageChangeListener contract uses: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled. The parameter of show() becomes position as well, because callers pass the selected page index straight through. I'm choosing rename-only and leaving the logic as it is. Restructuring show(), or pulling the listener out into a named class, would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. The isGalaho early return and the order of setCancelState, doPaging and setCurrentItem stay exactly as they are.

The edge cases to watch are purely mechanical. The onPageSelected parameter is declared final and must stay final. It doesn't seem to be captured by an inner class in the lines I'm touching, but keeping the modifier costs nothing. Every use of arg0 in each method has to be replaced, or the code won't compile, so an incomplete rename can't go unnoticed. I also need to make sure the new names don't shadow a field. position, state and positionOffset look free here, since the class uses the m prefix for fields such as mIndex and mData, but I'll check the rest of the class. show() is public, so other callers of it still need a look. Parameter names don't affect call sites in Java, so they keep working unchanged.

The same cleanup goes into the other activities that have anonymous listeners. CalendarWeekActivity's onClick gets v. FirstLoginActivity's dialog onClick gets dialog and which. CrmCalendarActivity's onTouch gets v and event. MailAddressListActivity's onItemClick gets parent, view, position and id. BookmarkListActivity's animation callbacks get animation. None of these changes alter what the bodies do.

Since no behaviour changes, a test should pin down the existing paging behaviour rather than the names. Landing on the last page while next is non-zero should call doPaging with SHOW_NEXT and move the pager back one page unless isGalaho is true. Landing on position 0 while prev is non-zero should do the mirror-image action. A middle page should resize the fragment's header and update its toolbar. A scroll-state change should do work only when the state is idle and the index is inside the mail list.